In EvaluationIngActivity, the lambda and callback parameters that observe the answer-state LiveData have meaningless names: `b`, and `integer` for a value that is actually a Boolean. This makes the finish and rollback logic harder to read. They should get names that say what the flag means, with no change in behaviour.

The activity observes `viewModel.startAnswerError` with a lambda whose parameter is `b`, and it finishes when that value is true. It also observes `answerErrorLiveData` through an anonymous `Observer<Boolean>`. In that observer, `onChanged` takes a parameter called `integer`. When it is true and `userAnswerList` is not empty, the observer drops the last saved answer so the retry doesn't record it twice. The name `integer` is misleading because the type is Boolean, so I'll rename the parameters to `failed` and `answerError`.

This is a rename only. The conditions, the `finish()` call and the list removal stay exactly as they are. I'm leaving the anonymous class as it is rather than turning it into a lambda, to keep the change small. The same cleanup is happening elsewhere, for example the `i` to `position` rename in NewsListActivity's click listener. No test should change, because behaviour is identical. I'll just make sure the code compiles.